On the work instruction screen, the submit button visibility is the wrong way round. A user with the right to instruct (approval 0) gets an editable field but no way to submit. Everyone else sees the submit button beside a guide they can only read. This should be fixed so the button shows only for users who can actually submit an instruction.

When entity is present, the screen reads entity.getApproval() through Integer.parseInt. When the value is 0, it hides btn_instruct_submit, makes work_instruction focusable and enabled, and sets the guide text. In every other case it shows the button and only sets the text. So the user who is allowed to write an instruction gets no button to send it, and a user who can only read gets a button. The editable field already marks 0 as the "has the right" case, which means the fault is the visibility setting, not the test on approval. I'll swap VISIBLE and GONE between the two branches and leave the condition alone. Inverting the condition would break the focus and enable settings that are already right.

The else branch still never turns the field off. Probably its default layout state is read-only, but I still need to check that. parseInt still throws on null or non-numeric approval. The comment should be updated to state the new meaning. A Robolectric test should open the screen with approval 0 and check that the button is visible and the field is enabled. It should also use a non-zero approval and check that the button is gone and the guide is shown.